The person-info binding class for the mine screen uses capitalized names for parameters and locals (`Event`, `Info`). This breaks ordinary Java naming and makes variables look like types. The gender handling is also misleading. An int called `infoGenderValue` holds the gender, while a boolean called `infoGender` holds whether the gender equals 1, and that boolean is what drives the gender checkbox. I want the same lowercase, descriptive naming in this class as in the sibling binding classes, with the screen behaving exactly as it does now. Readers and linters should stop tripping over it.

Right now `setEvent` and `setInfo` take parameters named `Event` and `Info`. `onChangeInfo` takes an `Info` parameter. `executeBindings` copies `mEvent` and `mInfo` into locals also named `Event` and `Info`, then reads everything through them: `Info.getGender()`, `Info.getBirthday()`, `Info.getSchool()`, `Info.isModEnable()`, `Info.getUserName()`, `Info.getEnName()`, `Info.getGenderName()` and `Info.getNum()`. Each read is null-guarded and falls back to 0, null or false. A capitalized identifier in Java reads like a class reference, so `Info.getGender()` looks like a static call at a glance. That is the main readability problem.

The gender block is worse. `infoGenderValue` is the int from `getGender()`. `infoGender` is the boolean result of comparing that int with 1. The boolean picks the 0x1000 dirty bit and is passed to `CompoundButtonBindingAdapter.setChecked(this.ckGender, ...)`. Someone reading `setChecked(ckGender, infoGender)` would expect the raw gender, not a comparison. I rename the int to `infoGender`, since it is just info.gender. The boolean becomes `infoGenderInt1`, a name that states the comparison against the int 1 and matches the comment "read info.gender == 1" above it.

I could rename only the parameters and leave the locals alone, but that keeps the half-fixed mix that causes the confusion. The other binding classes get the same treatment: `Model`/`model`, `Vm`/`vm` and `Num1`/`num1` become lowercase. In the task-correct binding, `nameFee` becomes `nameJavaLangStringModelTitle`. There, `correctInt08` becomes `correctViewGONEViewVISIBLE`, and the literal 8/0 gives way to `View.GONE`/`View.VISIBLE`. Doing the same here keeps the classes consistent, so I rename everything in one pass rather than piecemeal. Nothing here changes logic: the dirty-flag masks (0x441, 0x421, 0x601, 0x405, 0x409, 0x411, 0x481, 0x501) and the null fallbacks stay exactly as they are.

Since I am swapping which name refers to which value, I have to be careful. `infoGender` moves from boolean to int, so every later use of the old boolean name must move to `infoGenderInt1`. That covers the `if` that sets the dirty bit and the `setChecked` argument. Any leftover would fail to compile, because an int is used where a boolean is expected. I also check that no other local in `executeBindings` is already called `info` or `event`. A lowercase `event` local next to the `mEvent` field is fine. The renamed `event` local may be used further down by listener wiring, and that still needs a look so nothing still refers to `Event`. The same applies to `infoModEnable` and its derived values. I am not renaming those, but I confirm their references compile against the new `info`.

Beyond this class, I check whether anything outside calls these setters with named arguments or reflects on parameter names. Probably nothing does, because Java callers pass arguments positionally, but I verify. The abstract base class's setter signatures only need matching types, so lowercase parameter names there or here do not change overriding.

A test should pin behavior, not names. With `info` null, `ckGender` should be unchecked and the text fields empty. With gender 1 the checkbox should be checked, and with any other value unchecked. Changing the gender on the observable vm should re-trigger only the gender bindings through the 0x441 path. Toggling modEnable should still drive visibility and enabled state as before. A build with lint or style checks on parameter naming should no longer flag this class.